The ball game code carries leftover clutter. An aspect ratio is computed in resetCamera and never used, and the stop-button state goes through a throwaway boolean. Sibling ball and level code has similar dead locals and opaque arithmetic. The cleanup should leave behavior unchanged while making the code easier to read.

In resetCamera, `aspect` is computed from width and height but nothing after it reads it. It is a dead local, and since the method only re-installs the input processor and hands the camera to the parent, dropping it has no side effect. In the ball-dropped path, the temporary `b` only carries `!gameLevel.canFinishLevel()` into `toolbar.setButtonActive(stopButtonID, ...)`. Passing the expression inline keeps the same value and call order. I keep the comment about the stop button being active only while the level cannot yet be finished.

The neighbouring files get the same treatment. Balls has the unused `vector` and `diameter`/`r` aliases for ballSize/ballRadius, plus an overwritten ballYpos assignment. GameLevel_2 has `30*2` and `30*4f`, which become 60 and 120f. `ballRadius * 0.3f` equals `(ballSize/2f) * 0.3f` only if ballRadius is half of ballSize, so I need to confirm that. A test should check that the stop-button state and the ball positions stay the same.